On the profile tab, tapping the name or avatar in the header does nothing. Meanwhile, the settings action in the toolbar opens the name-and-avatar screen instead of the real settings screen, so there is no way to reach settings or log out from there. Tapping the header should open name and avatar editing, and the settings action should open settings.

Right now `ProfileFragment` never registers itself with the header, so the header's taps go nowhere. Editing the name is only reachable because the wrapper's `openUserScreen` sends the settings action to `openEditProfile`. I want to give each entry point its own target. The fragment will implement `HeaderView.Listener` and register itself in `onViewCreated`, after `super`, through `contentBinding?.headerView`. The binding is nullable, so the safe calls are needed. `onNameClicked` will call the host's existing `openEditProfile`, which means the fragment does not have to learn anything new about navigation. The listener also requires share and streak callbacks. Those stay empty for now.

On the wrapper side, `openUserScreen` has to push `SettingsScreenFragment` with the e-mail. The wrapper then has to implement `SettingsFragmentListener` so that it can host that screen. The name test should open the editor by clicking `avatarView` instead of the toolbar. A second test should keep the toolbar's `action_settings` path covered: it opens the settings screen, the screen shows the account's e-mail, and logging out there ends on the start screen.